The coroutine that loads a remote image as a bitmap builds its request through calls whose names are unclear (`k_2`, `b_2.e`, `m`, `K`, `G`, `M`, `w`). Nobody can tell what it asks the image library to do. I want it to read in the library's own vocabulary, matching the other image-loading sites, with no change in behaviour, so it can be reviewed and maintained safely.

The loader throws any failure passed in on resumption, then builds a bitmap request for `this.context` and loads `request.model`. If `remoteImageSource.error` is null, it attaches no fallback. Otherwise it clones the builder, clears that clone's own error and thumbnail, and loads the error resource into it as the fallback request. It then sets memory-cache skipping to false, applies `.e(this.target)`, and hands a `RequestFuture` in as both target and listener.

Every step hides behind an unclear name. The other image call sites I'm converting give me part of the mapping: `K` is load, `w` is skipMemoryCache, and the entry point is `Glide.with`; `G`, `M` and `m` appear in none of them. Adding comments would leave the chain as cryptic as before, so I'd rather use the real API names. The null arguments to error and thumbnail then need explicit `RequestBuilder` casts. Probably error is overloaded (resource id, drawable, builder), and a bare null would be ambiguous or resolve to the wrong overload. I'm not yet sure what `.e(this.target)` means, so I leave it untouched until I confirm it.

A test should check three things:
- With no error resource, no fallback request is attached.
- When an error resource is set and the model fails, the future still completes with the bitmap loaded from that resource.
- The memory cache is still used.